Double-tapping quickly on a view that has no id is not debounced: both taps get through, even though views with ids are guarded. Every view wrapped by the fast-click guard should drop a quick second tap, whether or not it has an id. Also, choosing "album" in the photo dialog still shows the permission note even when the read-images permissions are already granted. It should go straight to the system picker. The test helpers that tap through these flows, including the album helper in this file, need to match both behaviours.

WrapperClickListener keeps a static oldId that starts at -1 and treats -1 as "no tap recorded yet". In avoidFastClick, when oldId equals -1 it stores the current time and id and lets the tap through. A view without an id returns -1 from getId, so after the first tap oldId is still -1. The second tap takes the "first tap" branch again and is never checked against lastClickTime. The marker collides with a real id value. I'll change the initial value and the check to Integer.MIN_VALUE, which getId shouldn't return, so a view without an id takes the same-id path on the next tap. Special-casing the missing id inside the method would be clumsier than choosing a marker that can't collide.

The state is static and shared across the process, and the test clock restarts, so the test helpers reset oldId by reflection before each tap. Here that is click, and elsewhere tap, touch and open. They currently write -1. After the fix, -1 would no longer mean "reset". It would look like a recorded tap on a view without an id, and the next click could be debounced. So every one of these resets has to write Int.MIN_VALUE. I should grep the project for any other spot that writes oldId.

The album flow changes too: with the read-images permissions already granted, no permission note should appear. So addPhotoFromAlbum drops the CommonConfirmDialog confirm step and its import, and its comment needs updating. The same goes for the sibling pickOnePhotoFromAlbum. One test should add an id-less view, reset the guard, tap it twice quickly and assert that only one tap is counted. The existing album-driven tests should still reach ACTION_GET_CONTENT with no note in between.